For an album, tapping favourite saves it, but reopening the player shows it as not a favourite, and tapping again does not remove it. It may even save a second copy. The check and the removal should match the saved item so the favourite toggles correctly.

The removal branch calls removeFavoriteByContent with videoId and contentType. The status lookup on opening calls getFavoriteStatus with the same pair. The saved record probably uses contentId and shareType, so an album opened with videoId 1, contentType 12 and shareContentType 2 is stored as content 1, type 2. The lookup then asks about type 12 and gets no favourite back, so the button starts unselected. Another tap then saves again instead of deleting. The delete would also send the wrong type.

I could make saving use videoId and contentType instead. But favourites are keyed by the share content type, so I'll make the read and delete paths use contentId and shareType, the same values as the save. I still need to look at how contentId and shareType are set when shareContentType is missing (the test default is -1), so plain videos keep working. The test should sign in and favourite an album, then check the stored contentType is "2". It should then reopen the album, see the tag is TRUE, tap to remove, and check there is exactly one save request, that the delete sends contentTypes "2", and that the favourites list ends up empty.